Our threading and layout helpers can only be called as extensions on a Context. In the activities that means `runOnIO { … }` and `runOnMain { … }` appear with no visible receiver, even nested inside one another. The Context they use is picked up implicitly, which is hard to see when reading. Meanwhile helpers such as `startNewActivity(context, …)` and `getHorizontalLayoutManager(context)` take the context as an argument. I'd like `runOnIO`, `runOnMain` and `getVerticalLayoutManager` to also accept the context explicitly, and the search screen to pass it that way. Behaviour must not change.

In the search screen, every background job is started with a bare `runOnIO { … }`. It then hops back with a nested bare `runOnMain { … }`. This happens in focusAndInitHistory, the history load, onResultListEmpty, performGetSuggest and the local song search. Each call resolves against the activity as an implicit Context receiver. The blocks are plain `suspend () -> Unit` lambdas with no receiver of their own. So `this` inside them is still the activity, as the existing `AllStreamExtractor.getInstance(this)` call already relies on. Nothing is broken. The problem is that the Context each call uses is invisible. That form also clashes with the argument-taking helpers elsewhere in the same utility file.

I will add plain top-level overloads that take the Context as the first parameter and simply delegate to the existing extensions. That way the dispatch, the scope and the logging of thrown errors stay in one place. I am not rewriting the extensions themselves, because other code probably still calls them with a receiver. Both declarations would compile to the same static JVM signature, (Context, Function) on the file class. So each new overload needs its own `@JvmName` to avoid a platform declaration clash. The same applies to a context-taking `getVerticalLayoutManager`, which mirrors `getHorizontalLayoutManager`.

At the call sites here, `runOnIO(this)` and `runOnMain(this)` keep the same receiver as before, including in the nested cases, because no lambda rebinds `this`. The 200 ms delay before focusing and loading history stays as it is. So do the order of clearSkeleton relative to adding results, and the clear-then-add pattern for suggestions. The device screen and the home screen need the same treatment with `this@…` labels. So does the audio loader's `context.runOnIO`. Any other remaining receiver-style callers should get a look for consistency, though they keep compiling either way.

A test should pin down that the new overload behaves exactly like the extension. The IO block runs off the main thread, the main block runs on the main thread, and an exception thrown in either is logged rather than crashing. It should also pin down that the project still builds with both overloads present, which guards the JVM name split.